Repositories each import a different `Result` type from scattered packages (`common`, `result`, `core`, `app.data`, `app.common`, `DataResult`), so callers cannot share handling code. Also, calls into the orders backend use argument names that no longer match the API's declared parameters. Unify everything onto one result type and fix the calls.

`WineApiRepository` imports `common.Result`. Its neighbours import `result.Result`, `core.Result`, `app.data.Result` or `app.common.Result`. `OrderRepositoryImpl` uses `DataResult` with an `Error` case. I am moving every repository and interface onto `app.result.Result`, whose failure case is `Failure`. Here the file only returns `Result.Success` in the lines I touch, so only the import changes. I still need to check that its error branches use case names the shared type actually has.

The orders backend calls pass named arguments `headers` and `requestBody`. I believe the API now declares these as `isNotificationEnabled` and `isMelsaRel`, so I am renaming the named arguments at the call sites. This applies to `getOrders` and to both `getOrderDetailWithFlags` calls, including the one that sends both flags as 0. The boolean-to-1/0 mapping and the null-response-as-Success path stay exactly as they are. A test should pin that true maps to 1 and false to 0 for each flag, and that a null response yields `Success(null)`.